The shared rewarded-ad entry point that every reward screen runs (lucky draw, game reward, tasks, treasure) and the ads test all call has a one-letter object and method name. That hides what it does and makes call sites hard to read and search. It should get a descriptive name that all callers use.

Today `n.d(context, onLoading, onSuccess, onFail)` resolves the activity through `ContextUtils.findActivity` and calls `onFail` if none is found. Otherwise it hands off to `zc2.show`. Nothing tells a reader that this is the rewarded-ad flow except a doc comment. The delegate's name is just as unclear. I'm renaming the object to `RewardedAdFlow` and the method to `show`, and the delegate to `RewardedAds`. The signature, the `@JvmStatic`, the null-activity fallback and the callback order all stay as they are.

I prefer a straight rename to a deprecated forwarding alias, because the callers are project code and two names would linger. Each caller needs its import and call updated. That covers the lucky draw, game reward, task and treasure screens and this test's `rewarded()` helper. Other callers, including any Java ones that depend on `@JvmStatic`, probably exist and still need a look. The test should go on checking the ordered list of loading, reward and fail events after idling the looper for six seconds.